The game screen has several problems. When the game page fails to load a subresource, such as an image, the player gets the same error as when the page itself fails. When Android brings the game page back in a fresh process and the game configuration cannot be loaded, the screen probably breaks while handling a link. A link to another page on the game host, such as the help page, should load inside the game view. It should not be consumed or close the screen. These paths need fixing, and tests should keep them from breaking again.

Today the existing game play test follows a help link by calling the WebViewClient's shouldOverrideUrlLoading and ignoring the result. It only checks that the activity is not finishing. That says nothing about whether the WebView is allowed to load the link. In the presenter the URL check only closes the view on a match. The non-matching path has no explicit result inside the try, so I can't tell from the test alone what the client reports for a link it should let through. I want the presenter to return true when it closes and false otherwise, and the test should assert false for the help URL.

The newer onReceivedError overload currently forwards every failure to the older overload, so a missing logo.png shows an error dialog. I plan to forward only when request.isForMainFrame() is true. To test this I call the client directly with anonymous WebResourceRequest and WebResourceError implementations. The request reports a subresource URL under the game host and isForMainFrame false. The error uses ERROR_FILE_NOT_FOUND. Afterwards ShadowDialog.getLatestDialog() must be null. This relies on no earlier step in that test having shown a dialog, which seems to hold since the page loaded normally.

The restored-process case is the new test. GameRepository.getReturnUrl2 dereferences configService.getGameConfig() without a check, and a failed config fetch leaves that null. So the link check probably throws before it can compare URLs. I'll make getReturnUrl2 return null when there is no config. The presenter then has to treat a null return URL as no match and let the link through, which still needs a check. For the test I wrap the mock server dispatcher: requests whose Mock-Path header is "config" get a 500, and everything else is delegated. The wrapper delegates through a one-element array because it has to reach the dispatcher answerWith hands back. I'm assuming answerWith returns the previous default dispatcher, and I need to confirm that, since otherwise the wrapper would call itself. Then I build GameActivity from GameActivity.createIntent with "game-1" and the application from RuntimeEnvironment. I find the WebView and assert that the help link is not overridden.

Other fixes go along with this. Document's url and content were filled the wrong way round, key into content and value into url. The injection code used them the wrong way round too, opening the stream from content and passing url as the MIME type. I'll swap both and document the fields. The app cache path falls back to getCacheDir() when getExternalCacheDir() is null. fetchGame runs before fetchGameUrl so the id used by markAccessed is set. The home button now closes the page instead of retrying.

The tests should pin the false result for in-host links in both the normal and configless cases. They should also pin that no dialog appears for a subresource failure.